Starting a background job with a progress dialog that appears immediately and disables no control takes a long argument list at every call site. The completion callback also gets the progress object instead of the panel context it needs to show follow-up dialogs. A shorter way to start such jobs is wanted.

In ProgressRunner, run takes the job, executor, title, the cancelable and modal flags, then two more arguments, and the PanelContext. From how I want to use it, the first of those two is probably a flag for holding back the dialog and the second probably a control to disable. For the common case the caller passes false and null every time. I am adding a static method, runOperation, for that case, which forwards to run with those defaults. I prefer this to adding defaults inside run, because run's full signature stays as it is for the callers that need it. When the job finishes, the callback runs. If error is non-null, the error is logged under the title through ExceptionHandlers. Otherwise, if result is non-null, result.run is called with progress.

I am changing that call to pass context instead, so follow-up work can open message dialogs against the right panel. This means the callback's interface has to take a PanelContext, and every existing lambda that implements it needs a look. The error path and the null-result check stay as they are. A test should check two things: the callback receives the same PanelContext that was passed in, and the new method behaves exactly like run with false and null.